On the sticking (group-buy) goods detail screen, the image banner misbehaves. Goods with more than five images fail when those images download, because the bitmap store is fixed at five slots. The page indicator also grows: every finished image download adds another full set of dots under the banner. The banner should hold any number of images and always show exactly one indicator dot per image.

Right now bannerBitMap is allocated once as a Bitmap array of length 5. In the detail load, imageNum comes from goodsData.getImgT().length and mBanners is sized to match. Each download callback uses its own final index j to write its slot in bannerBitMap. So a sixth image probably writes past the end of the array. operateBanner runs again after every image finishes. Each run builds a new ImagePagerAdapter over the same arrays and appends mBanners.length indicator views to mui_banner_indicator without clearing it first, so n images leave n×n dots.

The fix is to resize bannerBitMap to imageNum at the same point where mBanners is sized, and to call removeAllViews on mui_banner_indicator at the start of operateBanner. I keep the rebuild-per-download approach rather than waiting for all downloads, since showing images as they arrive is the point. The indicator dots should still be checked against the page currently selected after a rebuild. The doc comments need updating too. A test should load a goods item with more than five images and check two things: there is no crash, and after all downloads the indicator holds exactly imageNum children.